Foreground and background transitions currently produce only bare "foreground" and "background" events, so there are no real sessions. Returning after more than 30 minutes away should start a new session, otherwise continue the current one. Going to the background should add the time since the return to the session length and report it.

Right now `onEnterForeground` and `onEnterBackground` just call `write` with a fixed event name. That records transitions but keeps no session identity or length. The session logic already lives in `SessionEndCoroutine` and `SessionStartCoroutine`. The first begins a new session when the last pause is more than 30 minutes back and sets the resume mark `SessionClock.pendingSessionStart`. The second stores the pause time and adds the time since that mark to `KEY_SESSION_LENGTH`. So foreground should run the former and background the latter, even though the names read the other way round. Both end by launching a `SessionReportTask`. I launch them on `AppScope.appScope`, like `InteractLaunchReportTask`, so the store reads and writes stay off the caller.

To launch them through kotlinx's `launch`, the classes move onto `SuspendLambda`. `SessionReportTask` also needs a constructor that takes a continuation and must itself be a suspend function. Tests should cover three things. A return within 30 minutes keeps the session id. A longer absence starts a new one. A pause adds the elapsed delta to the stored length.